Coroutine classes such as SerializerCoroutine sit on a project-local base class and continuation type (SuspendLambdaBase, Continuation2). They do not match the types the Kotlin coroutine runtime actually uses. Scopes and builders hand these lambdas a real continuation, so the local types get in the way of interop. Move the coroutine classes onto the standard Kotlin coroutine types while keeping each variant's behaviour unchanged.

SerializerCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. invoke casts the second argument to Continuation2, then calls create for a fresh copy and runs invokeSuspend on it with Unit.INSTANCE. create has the signature Continuation2 create(Object, Continuation2). The trouble is that these local types are not the ones the Kotlin runtime passes around, so a real continuation coming from a launch or from an outer suspend call will not fit. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and using kotlin.coroutines.Continuation everywhere. I'm not writing adapters around the local types, because that only adds another layer.

The same rename has to land at once in SuspendLoadTask, CoroutineLambda2 and PickerResultCollector. Every create signature, every invoke cast, every constructor and every call site that passes a continuation, including a null one such as new PeriodLoadCoroutine(..., null, 0), has to use the new type. Any file still on Continuation2 probably won't compile. The super(2, cr) arity and the variant switch in invoke stay as they are. A test should run each variant through invoke with a real Continuation and check that create returns a fresh instance of the same class carrying the same variant and fields.